The onboarding view model factory provider is currently named with a bare "2" suffix. That name says nothing about what the class is, and it breaks the usual Dagger convention where a generated-style factory carries the name of the type it provides, followed by "_Factory". The class is being renamed to follow that convention. The onboarding component must keep building and wiring the fragment's view model factory exactly as it does now under the new name. Its documentation should also name the class correctly, so readers can find it.

DaggerOnboardingComponent imports OnboardingViewModelFactory2 from the view_model package. In its initialize step it calls OnboardingViewModelFactory2.create with fourteen providers, passed positionally, and stores the result as the raw viewModelFactoryProvider. Each inject then wraps that provider in its own DoubleCheck lazy. The file header, the javadoc on viewModelFactoryProvider, and the comment about parameter order all refer to the class by its old name. The Kotlin class and its companion create are being renamed to OnboardingViewModelFactory_Factory. That means the old import and the old create call in this component will stop resolving.

I'll keep this purely a rename inside the component. I'll update the import, point the create call at the new class, and change the three comments so the docs don't name a type that no longer exists. A leftover class with the old name would let the old references compile, but a Kotlin typealias would not, since this Java component cannot see one. But that keeps the meaningless name alive and leaves two names for one thing, so I'd rather move every reference over. The create parameter list in the renamed class appears to be unchanged. So the positional order of the fourteen providers should stay exactly as it is, and I won't reorder anything. The import still points at the same view_model package. I should confirm the class really lives there after the move. I also need to search the rest of the project for any other reference to OnboardingViewModelFactory2, such as other components, tests or proguard rules, and update those as well.

A test should show that the component still builds and that injecting OnboardingFragment gives it a working lazy view model factory. It should also check that each inject gets its own DoubleCheck wrapper while the underlying provider stays the same, as it does today.